When a survey with a saved district is reopened, the location picker wipes that district as it starts up and shows the red "Select a district" prompt, so the answer is lost. A stored district should survive loading the widget.

The item-selected listener here serves more than one dropdown, and it compares `dropdown` against `constituencyDropdown`. Any position above 0 is handled as a real pick. Position 0 always empties `surveyResponseItem` and shows the red "Select a district" label. As the existing comment says, Android fires position 0 once when the adapter is first set. That start-up event reaches the region list too, so a stored district is erased before the user does anything.

I could suppress the first event with a one-shot flag. That ties correctness to how often Android fires, though. Instead I'll clear on position 0 only when the dropdown is `constituencyDropdown` or nothing is stored yet.

A tradeoff follows from this. Picking the region list's first entry by hand also keeps a stored district. Clearing the district list still empties the answer without calling the callback.

Tests should cover three cases. A stored district survives construction and shows no red prompt. Position 0 in the district dropdown still clears the answer. An empty answer still shows the prompt.